Several content lambdas in this screen code cast their captured coroutine scope to an opaque type, `Ag.A_2`, even though the value is just a kotlinx coroutine scope. The same holds in the storage screens: consumable creation, purchase orders, equipment transfer and the scanned-item screen. The unclear name hides what the value is, and it makes the casts disagree with the helpers and constructors that receive the scope. I want every place that passes this scope along to name it as the standard `CoroutineScope`, so the code reads plainly and the types line up across files.

Right now `ScreenContentLambda2` picks a body by `caseIndex`. Several branches build an `S0_2` content object from eleven captured values, and one of those values is cast to `Ag.A_2`. That happens at captured6 in one branch, captured7 in two branches, and captured3 in another. Those branches sit beside view models such as `CreateConsumableStorageViewModel`, `PurchaseOrdersViewModel`, `TransferEquipmentStorageViewModel` and `ScannedBelmeRiaViewModel`, and each is paired with a `D8.M_2` value. From how the scope is used elsewhere, that value is what launches work, probably sheet state or a similar action holder. The name `Ag.A_2` is unclear, but the related helpers make its role plain. `launchWithDefaults` and `asyncWithDefaults` treat it as the scope to launch on or to call `async` on, so it is a coroutine scope.

The root problem is naming, not behaviour. The scope type is being retyped to `kotlinx.coroutines.CoroutineScope` in the helpers and in the constructors of `LazyColumnContent`, `JobEntryActionsLambda`, `PurchaseOrderAction` and `FormItemContent`. Once that happens, the casts in this file have to match, or the `S0_2` argument types stop agreeing with whatever `S0_2` declares. So I add the `kotlinx.coroutines.CoroutineScope` import and change each `as Ag.A_2?` to `as CoroutineScope?`. I keep the nullable form, because the other casts in the same calls are nullable too.

I could keep `Ag.A_2` as a typealias and leave this file alone. That would keep two names for one concept, which is exactly the confusion this work is meant to remove. I could also drop the cast entirely, but `S0_2` takes typed parameters and every neighbouring argument is cast, so one untyped argument would look inconsistent. A direct swap to the standard type is the smallest change that keeps everything uniform.

Edge cases are limited. The argument positions, the trailing case numbers (2, 5, 8, 9) and the composer flags stay exactly as they are, and only the type named in the cast changes. I have to be careful to change only the scope casts. `D8.M_2`, `S3.t_2` and the `State`/`MutableState` casts are unrelated, and renaming them here would be wrong. I also need to check that no other branch in this class still refers to `Ag.A_2`, beyond the four I know about. I should check the `S0_2` constructors too: any constructor still declared with `Ag.A_2` would make these calls fail to compile, or dispatch to the wrong overload.

For verification, the main check is that the module compiles with no remaining references to `Ag.A_2` as a scope. A useful test would drive one of these branches, for example the purchase orders case. It should confirm that an action which launches through the captured scope still runs and updates its state. That shows the retyped scope is the same object, flowing through to `launchWithDefaults` unchanged.